The splash and ad code in ZyActivity contains dead local variables. One `Activity` is fetched from a weak reference and never used, and a `FrameLayout` is copied into a local only to be assigned onward. Both need imports that serve no other purpose. This clutter makes the splash flow harder to read. The goal is cleaner code with behaviour left exactly as it is.

In the loop that destroys cached splash ads, ZyActivity reads `splashHelper.activityRef.get()` into a local `activity` on every entry and then never touches it. Only `value.destroy()` matters. Further down, `contentFrame` goes into a local `container` that is used once, for `splashHelper.container`. Dropping both locals lets the `android.app.Activity` and `android.widget.FrameLayout` imports go as well. I need to check that nothing else in the file still refers to those types. I also keep the null guard on `activityRef` and the comment that explains it, since that logic is deliberate.

The same tidy-up applies in the related files: SplashDisplayHelper's unused `activityRef.get()` calls and listener aliases, PolicyLinkClickListener's `act` alias, and MimoBannerAd's redundant `View`/`ViewParent` temporaries. Calling `get()` on a weak reference and throwing the result away has no side effect, so removing those calls cannot change behaviour. There is nothing new to assert in tests. Existing splash and banner flows should still destroy ads and attach the container the same way.